When a user names a lighting line or the product with characters such as &, <, > or quotes, the lighting command sent to the pool controller is malformed XML and the device cannot apply it. Names should reach the device intact, whatever they contain. Separately, when the controller's XML response cannot be parsed or read, the failure is silently swallowed, so the app acts as if nothing went wrong. Such failures should be reported like other errors.

The command string is built with String.format, inserting each line's getName() into the nom attribute of a ligne element and the product name from newGD.getName() into the text of nomproduit. These values are user-entered and go in raw, so an ampersand, angle bracket or double quote breaks the document. This one is easiest to hit with a quote, which ends the attribute early. I want to escape both values at the point of insertion. A small private static helper wrapping TextUtils.htmlEncode does this. It is already on Android and encodes &, <, >, and both quote types, which covers attribute and element content alike. The helper returns null for null input, so behaviour for a missing name stays the same as today: String.format prints "null". The serial number and the fixed mode strings don't need escaping, and I'll leave the name comparison with ORIG_GD alone, since it must compare the raw names.

On the parsing side, the catch blocks around pullXml for XmlPullParserException and IOException are empty. The code right after checks getErrorsArray().size() > 0, so adding e.toString() to that list sends parse failures through the existing error path with no other changes. Tests should check that a line name like a"b&c<d> produces well-formed XML that round-trips to the same name. They should also check that truncated response XML leaves a non-empty errors array.